Several `gson.fromJson(..., X.class)` results in the auto-suggest and recent-search parsing are cast to the type they already return. The casts add noise and draw redundant-cast lint warnings. They should go, with parsing behavior left as it is.

Right now `AutoSuggestFragment` parses each suggestion object and each recent-search entry with `Justdialb2bApplication.getInstance().gson.fromJson(obj.toString(), AutoSuggestModel.class)`. It then wraps the result in an explicit `(AutoSuggestModel)` cast. The `fromJson` overload that takes a `Class<T>` is generic and already returns `T`, so the cast does nothing. Removing it leaves the compiled behavior the same. The later uses stay valid: the null/blank parent category default, `setFrmRecent(true)`, and adding the item to `recentList`.

I am applying the same cleanup to the `ButtonColors` parsing of `tabelem` in `CategoryTabsFragment`, so the pattern is consistent. I am not changing the surrounding try blocks or the null checks on `obj`. The assignment targets already have the exact declared type, so no generic inference issue comes up. No new test is needed. The existing parsing of suggestions and recent searches should still produce the same models, and the build should compile without the redundant-cast warnings.